Every animation helper in EffectManager attaches the tween group to its target by calling setParent. That name suggests scene-graph parenting. It gets confused with real parent/child relationships and makes the animation code hard to read. The target object should expose a method whose name says plainly that it assigns the object's animator, and every effect helper should use it. Behaviour stays the same: the group is attached, then started.

Each helper in EffectManager follows the same pattern. It reuses target.getAnimator() in the branch visible here, probably after building a new group otherwise. It adds position, scalar, step or rotation tweens, calls target.setParent(result), then result.start(). The call really stores the animator, and getAnimator reads it back, so the setter should be named to match that getter. I'm renaming the setter on the target class to setAnimator and updating all eight call sites: addPositionTweens, the three scalar variants, addPositionTweensAbsolute, both step variants and addRotationTweens.

I'm not keeping setParent as a deprecated alias. Two names for one field would keep the confusion alive, and if the target class also has a genuine parent concept, the alias would collide with it. The target class has to change too, and I still need to search for any other callers of the old method, which probably live outside this file. The comment above the first call still says the group is "handed to setParent", so it should say setAnimator. A test should check that after any helper runs, target.getAnimator() returns the group that was started, including when an existing animator is reused, and that start() still runs even if the group was already active.